Downloads can end up outside the app's download directory when the requested save path climbs upward with "..". These requests should be refused, and the caller's failure callback should fire. Two related problems also need fixing: paths given with a "file:" prefix lose characters from the front of the real path, and some unexpected errors in a JSON-returning handler never reach the web page.

Today a "file:" path is handled by taking filePath.substring(7), but the prefix being tested is only five characters long. A value like "file:/sdcard/x" therefore loses the first two characters of the real path, so I'll strip exactly the length of "file:". A "file:///..." form still leaves leading slashes, and that probably still resolves as an absolute path. In the handler that builds jsonResult, only JSONException is caught. Any other runtime failure skips the catch block, so the failure object is never built and the page probably waits forever. I'll widen the catch to Exception so every exception follows the existing failure branch.

For downloads, queenPath is built as FileUtils.DOWNLOAD_PATH + "/" + savePath and passed straight to DownloadMainThread, so a savePath containing ".." can point anywhere. The file already has isInsideLocalPath. I'll add a matching helper for the download root rather than trying to sanitise the string. The helper compares canonical paths, so ".." segments and symlinks are resolved before the check. It also appends a separator to the base, so a sibling such as "downloads2" doesn't match by prefix, and the root itself is rejected. A null DOWNLOAD_PATH falls back to "", which canonicalises to the working directory; that edge probably deserves a look. On IOException the helper returns false. When the check fails, I'll call the failed callback with "invalid save path" and return false without starting the thread. Tests should cover a normal nested path, "../x", a sibling-prefix directory, and "file:/abs" resolving to "/abs".